Alipay payments fail when the JavaScript side passes hospitalID, out_trade_no or payment_type as a number instead of a string. The payment info URL is then never built and the user cannot pay. Any value type should work in the request.

In requestPaymentInfo the URL is built by reading hospitalID, out_trade_no and payment_type from this.params, and each value is cast to String before it is joined to the string. The params probably come from the web layer, where an ID or a payment type can easily arrive as a number. In that case the cast throws a ClassCastException inside the try, so the payment info request never happens. The casts do nothing useful, because string concatenation already turns any object into text through its string form.

So I will drop the three casts and leave the rest of the URL as it is. I will not convert types at the call site or add per-field checks. A missing value gives "null" in the URL either way, so that case does not change. A test should pass numeric and string values for these keys and check that both produce the same query string.